The ad-network provider classes no longer line up with the shared NetworkInfo2 contract. The Mintegral provider still returns the old channel-config type and adapter type from getConfig and createAdapter. It needs to match the current interface so the provider compiles and can be registered with the others.

Right now MintegralProvider.getConfig builds and returns an EncodedUrl.ChannelUrl from two decoded, interned strings. createAdapter declares NetworkAdapter and builds a MintegralAdapter from one decoded name plus the IAgent. NetworkInfo2 now declares util.ChannelUrl for the config and AbstractBridge for the adapter. So these overrides no longer match, and the class won't compile as an implementation. The fix is to retype both methods. getConfig constructs util.ChannelUrl with the same decode arguments. createAdapter returns AbstractBridge and builds an AdEventRelay with the same decoded name and agent. I still need to confirm that AdEventRelay is in fact an AbstractBridge.

The Maio, MoPub, Millennial, Facebook and other providers make the same return-type moves. I'm not changing the decode calls, and I'm not touching the flowIndex/flowCounter arithmetic around them. Callers that used the old NetworkAdapter or EncodedUrl.ChannelUrl types probably need to move over too. A test should check that getConfig yields a util.ChannelUrl built from the same two values as before. It should also check that createAdapter returns a non-null AbstractBridge wired to the given agent.